PaddingPair's equals and hashCode call helpers named e20 and fa1. Those names say nothing about what the helpers do, so anyone reading the class has to look them up to understand how equality and hashing work. The helpers are being given descriptive names across the project, and PaddingPair needs to use the new names with its behaviour unchanged.

Right now PaddingPair.equals returns false if the argument is null or not a PaddingPair. It then compares horizontal and vertical through e20.b, along with several e20.b(0.0F, 0.0F) checks against constant zeros. hashCode folds vertical and two zeros through nested fa1.a calls with a multiplier of 31, and adds that to a base value b. The e20 and fa1 classes are getting clearer names, DpEquality and CompositeHashHelpers, across the project. Spacing and other classes are moving to the same names, so PaddingPair has to follow or it won't compile.

I'm only renaming the class references. The method names b and a, the argument order, and the nesting stay exactly as they are, so equality and hash values can't change. I'm not trying to simplify away the redundant zero comparisons here. That belongs in a separate change, and mixing it in would make this one harder to review. Other callers of e20 and fa1 probably exist and still need a check. A test should confirm that two PaddingPairs with equal horizontal and vertical values are equal and have the same hash, and that a PaddingPair with a different vertical value is not equal.